The fragment imports `fragment.exception.DeferredAction` twice, once plainly and once under the alias `HideSheetRunnable`. The alias name says nothing true about the class and hides what actually runs. Code should use the real class name so readers know which type is being posted.

Today the file imports `DeferredAction` directly and also as `HideSheetRunnable`. In the branch where `paramOut` is built and `functionName` is logged, the call to `webView.post` gets a `HideSheetRunnable(this@AchievementFragment, h5Function1, 2)`. That is the same class under a name that suggests hiding a sheet, which misleads anyone reading the handler. The same kind of alias clean-up happens in other places: `ScriptRunner` in the chrome client and `DisAchievementFragment` in the home activity. So this is a consistency pass, not a behaviour fix.

I drop the alias import and write `DeferredAction` at the post call. The arguments stay the same, so runtime behaviour does not change. I considered keeping the alias and removing the plain import instead, but that keeps the misleading name. Before I finish, I still need to search this file for any other `HideSheetRunnable` uses and make sure none are left. No new test is needed beyond the build compiling. An existing check that the posted action still gets the fragment, message and code 2 would confirm nothing changed.